RoutePlanner carries a wrapper, segmentCost, that only forwards to distanceMeters, and the offline loader calls the wrapper to build stop priorities. Drop this needless indirection so the loader works directly with plain distances, keeping stop priorities and the loading behaviour exactly as they are.

In the offline loader, each stop's priority is the previous stop's priority plus the segment cost from that stop, as long as the lineId is unchanged. It restarts at 0 when the line changes. RoutePlanner.segmentCost only returns distanceMeters with the same four arguments, so the wrapper adds a name without adding any behaviour. I'll call distanceMeters directly in the loader and reword the nearby comment to match. Once nothing calls segmentCost, I'll delete it from RoutePlanner. I still need to search the project for other callers before removing it.

The numbers don't change. Priorities stay cumulative metres per line, and a zero-length segment still triggers error 302, for example two consecutive stops at the same point. A test should load a line with known coordinates and check the cumulative priorities, the reset at a line change, and error 302 for duplicated stop positions.